When a user types or pastes an email address with stray leading or trailing spaces on the onboarding screen, registration and login send it to the server unchanged. The account may then be stored under a padded address, or the login may fail. Both flows should ignore surrounding whitespace in the email so sign-up and sign-in behave predictably.

In RegisterOnBoardClickListener, the register path calls ApiClient().register with email.toString(), while the phone field already gets .trim() and the comment says the display name is trimmed. The login path likewise passes email.toString() straight to ApiClient().login. A space picked up from the keyboard or from pasting therefore reaches the server as part of the email. The fix is to trim the email at both call sites. Leaving it at one would let a user register under one form and then be unable to log in with the other. I am not trimming the password, because spaces may be a deliberate part of it. Any email validation that runs earlier in these handlers still needs a look, since it may check the untrimmed text.

A test should enter an email with surrounding spaces and assert that register and login both receive the trimmed value. It should also check that the password reaches them exactly as typed.